The clone() methods in the voice metadata protocol classes still cast array copies back to String[], even though an array's clone() already returns its own type. The same redundant casts appear across the related proto classes. We want these casts gone so the clone code reads plainly and stops drawing redundant-cast warnings, with cloning behavior staying exactly as it is now.

In the clone() methods of VoiceMetadataProto, each non-empty String array field gets its own copy: googleAppIdentifier and preferredLocales in the first message, targetNames in Voice, and locales and bestEffortForLocale in VoiceMetadata. Each copy is written as (String[]) x.clone(). Since Java 5, calling clone() on a String[] already returns String[], so the cast does nothing except add noise and trigger redundant-cast warnings. The super.clone() calls in these methods are already assigned without a cast. The related utterance, markup and phonology classes follow the same pattern, and they also cast super.clone() to the message type. I am handling all of them together in one consistent pass.

The fix is to drop the cast and keep everything else. The null and length > 0 guards stay, so null and empty arrays are still shared with the original. Element strings are still shared, which is fine because strings are immutable. The Voice array is still deep-copied element by element. A test should confirm that a clone of a message with non-empty string arrays holds a different array instance with equal contents, and that null or empty fields stay identical by reference.